The 安全设置 screen, opened from the right menu's 账号安全设置, has no tests, so its behaviour can break without anyone noticing. With no gesture saved, the 修改手势密码 entry should stay hidden, 修改密码 should open the login password change, and the toggle should look like a switch sitting on the same row as 手势密码, to the right of it. With a gesture saved for the user, 修改手势密码 should appear and open the gesture check in the right mode. Users rely on this screen to manage both passwords, so these outcomes need guarding the way the other Mine screens already are.

The Mine tests already cover logout and changing the password, but nothing covers SecuritySettingActicity. That screen decides what to show based on whether the logged-in user has a gesture saved. It reads the user from Share under "userInfos" and asks GestureLockUtil about that user's gesture. Because it reads from that shared state, the test has to put a LoginUserInfo with a user id into Share before building the activity. I'll wrap that in a small securitySetting() helper that both tests call, using the same id, 13800000000, for the gesture as well.

For the no-gesture case I want three checks. First, tv_change_pswd is not shown. I'll use isShown() rather than reading the visibility flag directly, since what matters is whether the user can see it. Second, the sv_security toggle sits next to the 手势密码 label. Third, tapping vg_change_pswd starts ChangePasswordActivity.

The layout check needs care, because a broken switch, such as one stretched full width or wrapped onto its own line, is exactly what a plain click test would miss. I find the label as the first child of the toggle's parent and confirm its text, which ties the switch to its own row without depending on a separate id for the label. Then I compare screen positions: the switch's left edge is at or past the label's right edge, and their vertical spans overlap. Sizes are given in dp using the display density: width at most 64, height between 20 and 32. These are loose bounds for something that reads as a switch, not pixel-exact values, so a reasonable theme or drawable change won't break the test.

For the gesture case I set a gesture through GestureLockUtil.setGesture before building the screen. Then I tap tv_change_pswd and expect a started activity of GestureLockActivity with the "gestureModel" extra equal to 4. Reading the extra with a default of 0 means a missing extra fails clearly instead of passing by accident. Whether 4 is the right mode for checking the old gesture before changing it is worth confirming against GestureLockActivity's constants. The test pins whatever the screen sends today. Tests may share Share and gesture state, so I should check the test setup clears it between runs. Otherwise the no-gesture test could see a gesture left over from the other test.

I'll tap with Screens.tap instead of performClick. performClick fires a listener even on a view the user couldn't reach, and I want the tap to behave like a real touch. That is presumably what Screens.tap does, but I should confirm its behaviour before relying on it. For consistency, the message-setting switch test in ManagerScreensTest should use the same helper for its two toggles. Its assertions on "isOpen" and the PushService_Mq starts stay as they are.

Finally I need the extra imports: View and ViewGroup for walking to the label, Screens, SecuritySettingActicity, GestureLockUtil, LoginUserInfo and GestureLockActivity. The class name SecuritySettingActicity is spelled oddly, but I reference it as it is.